When a Chinese error message such as "查無資料" comes back from the core system in a B0031 response, the text does not survive the round trip. The ERROR_MESSAGE field, declared with chinese = true, should come back as the same readable Chinese text. Other messages with Chinese text fields have the same problem.

Right now, when B0031Response copies its fields onto the CBS response object, ERROR_MESSAGE goes through the same ebcdicToAscii as every other field. That conversion probably assumes a single-byte code page. The comment notes that ERROR_MESSAGE is the field declared with chinese = true, so its bytes are likely in a double-byte Chinese code page and come out garbled. The fix is to decode this one field with the project's EbcdicConverter.fromWholeHex, which probably reads the whole hex value as one unit in the Chinese code page. I leave the numeric quota fields on ebcdicToAscii. I prefer this over changing ebcdicToAscii itself, because that would affect every plain field.

The same swap applies to the Chinese fields in B0030Response, A1270Request, A2210Request and A1120Request (ERROR_MESSAGE, NONAME, DEPOSIT_REMARK, TFR_REMARK). A test should set "查無資料" on a CBSGeneralResponse, build the message with fromGeneral and makeMessage, and parse it back with parseFlatfile. The trimmed text must match, since padding may surround it.